API request codes are hard-coded integers spread across activities, fragments and presenters, such as 112 for the scorecard, 113 for ball-by-ball commentary and 118 for user polls. The number a caller passes and the number its apiSuccess handler checks must agree by hand. Give each request one shared name so call sites and handlers cannot drift apart.

In MatchDetailActivity I call matchDetailPresenter.callApiScoreCard(112, matchKey), and apiSuccess switches on taskcode with a `case 112` that parses the ScoreCard. A comment already warns that the two numbers must match, and any other code reaching apiSuccess is ignored. The same pattern repeats elsewhere: 126 for match info, 113 for commentary, 121 for news detail, 119 for claiming polls, 117 for poll accuracy, 118 for top polls, and 109 for the cached news list. Nothing ties a sender to its receiver except the literal, so a typo or a renumbering silently drops a response.

I want named int constants in one shared place, ApiFlags. Enums would read better, but the presenters and the CommonInterface callbacks pass plain ints and the switch statements need compile-time constants, so static final ints keep every signature unchanged. In MatchDetailActivity, API_SCORECARD must equal 112, or whatever the scorecard presenter expects, so that both the call and the case change together. The other files, such as MatchInfoFragment, CommentaryFragment, TopPollingActivity and NewsPresenter, need the same replacement. The comments that still quote raw numbers will go stale and probably need a look. A test should assert that each constant keeps its old value and that the scorecard response still reaches the ScoreCard branch.